The account screen's composables pass their remembered effect and list-content blocks to Compose entry points by casting them to app-specific interface types (SuspendBlock for the launched effects, ItemsBlock for the lazy row's content). Those blocks, and the entry points receiving them, are being unified on the standard Kotlin function types, so these casts no longer match what the callees expect and may fail at runtime or break the build. The account screen should hand its blocks over as plain Kotlin function values, consistent with the other screens, so that config loading, customer loading and the social-links row keep working.

Right now the account screen remembers a ConfigLoadTask in loadSlot and casts it to SuspendBlock before handing it to ScopeFactory.launchedEffect with the unit key. The customer-load effect is cast the same way and keyed on loggedIn. The social-links row builds a ListLambda and casts it to ItemsBlock for LazyLists.lazyRow. The shared base AppSuspendBlock no longer implements SuspendBlock or EffectBlock. It now implements Function2<Any?, Any?, Any?> directly, with invoke(scope, continuation) running the suspend body. The review and profile screens, and lambda classes such as ContentLambda and RatingSummaryRestart, are moving to Function1 and Function2 as well. So a cast to SuspendBlock here probably now throws ClassCastException, and the ItemsBlock cast likely has the same problem if ListLambda moves the same way.

The fix is to cast to the standard types instead: Function2 for the two launchedEffect calls, because a suspend CoroutineScope receiver block compiles to a two-argument function with the continuation, and Function1 for the lazy row's content builder. I need the kotlin.jvm.functions.Function1 and Function2 imports. I'd rather not keep the old interfaces as extra supertypes on the block classes. That would leave two parallel type systems, and every call site would have to keep choosing between them.

Nothing else about the calls changes. The keys (unit and loggedIn), the remembered-slot logic, the changed/default masks 24960 and 490, and the group-balancing comments all stay as they are. I should still check that the launchedEffect and lazyRow signatures now accept Function2 and Function1, and that ListLambda really implements Function1. A test should confirm three things: the config load runs once on entering composition, the customer load reruns when loggedIn flips, and the social-links row renders without a cast failure.